When a pending task opens a deep link from the activity and no handler takes it, the web view fallback starts without a request code. The calling activity then never gets the result back. The web view should start for the caller's result.

Today DeepLinkDependencies keeps the uriParser, the activity (cast from the context) and a processor typed as the domain DeepLinkProcessor, but it offers no way to navigate. Further down, the fallback callback always calls openAsWebViewActionCommand.open with a null request code, so nothing can ask for a result. I want a navigate(uri, requestCode) call on the dependencies. It goes through a same-package DeepLinkProcessor that wraps ProcessDeepLinkWithWebViewFallback, which means the field's type changes and the old domain import goes away. The wiring that builds this object probably needs a look so it supplies the wrapper.

To thread the code through, I add an invoke overload that carries requestCode and sets it on the fallback callback. The old invoke delegates to it with null, so existing callers behave the same. Two edge cases stay as they are: a hierarchical link with authReq=false still turns the fallback off, and the deferred path does not use the code. A test should check that an unhandled link opens the web view with the given request code, and that the existing process paths still pass null.